Some adapter code casts list items to Serializable before handing them on, for example when passing a task to the teacher task details screen. These casts are noise and hide the item's real type. Clean them up so tapping a task still opens its details unchanged.

In MyTasksItemClickListener.onClick I build an Intent for MyTasksTeacherDetailsActivity and put owner.tasks.get(position) under "MY_TASK_TEARCHER_TAG", cast to Serializable. StudentAccountAdapter.getItem does the same cast inside its ternary. That one is harmless to drop: the method returns Object, and the ternary still yields either the boxed position or the user. The putExtra cast matters more. Without it, the compiler picks the overload from the element's static type. That type must implement Serializable or Parcelable, or the call will not compile. If it implements both, the call is ambiguous.

So I need to confirm how the task element type is declared. I also need to check that the details activity reads the extra with the matching getter. If the model has moved to Parcelable, getSerializableExtra would return null. A test should open the details screen from a tapped task and check the same task arrives. It should also check that getItem still returns the user for non-empty lists and the position when the list is empty.